The use case registry keeps its registered use cases and part configurations in lists that can be read while other threads register or unregister entries. Iterating them then risks a ConcurrentModificationException or inconsistent results. Reads should be safe without callers needing to lock anything.

UseCaseRegistry is an enum singleton that holds useCases and partConfigurations in Collections.synchronizedList wrappers. Single calls such as add or remove are synchronized, but iteration and stream use are not, unless each caller manually synchronizes on the list. Any loop or sort over these lists that runs while another thread, probably a service binding, changes them can throw ConcurrentModificationException. Registrations are rare and reads are frequent, so CopyOnWriteArrayList fits better than adding synchronized blocks around every read. Its iterators work on a snapshot and never throw ConcurrentModificationException.

One edge case: CopyOnWriteArrayList iterators do not support remove. Any code that removes through an iterator, or sorts one of these lists in place with Collections.sort, needs a look. The ArrayList import may become unused. A test should iterate the lists while a second thread registers entries and check that no exception is thrown.